The struct accessors across the Vulkan bindings compute element and array-field addresses with an explicit widening of the index before multiplying by the stride. This clutters every indexed accessor. We want the address arithmetic written plainly and uniformly, giving exactly the same addresses as before.

In VkImageBlit2, srcOffsets and dstOffsets add 32 or 72 plus the index times VkOffset3D.SIZE, and get steps by SIZE, each time calling index.toLong() first. Kotlin's Int.times(Long) already returns a Long. So when the size constant is a Long, the explicit conversion is redundant and the product cannot overflow Int. Several companions, such as VkExportMetalObjectsInfoEXT with "const val SIZE: Long", declare it that way. I drop the call in every accessor rather than keep it in some files and not others.

This only holds if every SIZE involved is really a Long. That includes VkOffset3D.SIZE and VkImageBlit2's own SIZE, and I still need to check both. If any of them is an Int, removing the widening would let large indices wrap, so in that case the constant's type has to change too. A test should pin exact addresses: dstOffsets(1) at address + 84, get(1) at address + SIZE, and a large index whose product exceeds Int.MAX_VALUE without wrapping.